Farming and bird house progress goes stale while I am at the patches. Varbit changes I cause while standing in a region, such as harvesting, planting or composting, or emptying and rebuilding a bird house, are only picked up on the tick I cross into a different region. So the summary, completion checks and "next region/space" guidance lag behind or stay wrong until I walk away. Tracked data should refresh on every tick I stay inside the same region. The run-selection logic also needs to work with the herb and bird house run values the run setting now uses.

On each tick the plugin keeps the previous tick's location in `previousTick` and stores the new one in `lastTickLocation`. It then returns early when `previousTick` is null or when `!isNotEqual(previousTick.getRegionID(), lastTickLocation.getRegionID())`, meaning when the two region ids are equal. So `birdhouseTracker.updateData` and `farmingManager.updateData` run only on the one tick where the region changes. Their argument is `previousTick`, which is the point in the region being left. That is the cause: patch varbit changes made while I stand at a patch are never stored until I walk away. By then the summary and the `getNextRegion`/`getNextSpace` guidance have been wrong the whole time I was working. `FarmingManager.updateData` already iterates the regions for the location and skips any not `isInBounds`, so calling it every tick within a region is what it expects.

The fix is to flip the guard so it returns when the region ids differ and updates otherwise, and to update the comment to match. I keep passing `previousTick`. When the player has not changed region, that point and the current one are in the same region, so the bounds check behaves the same. On the tick a region change happens, the update is now skipped. The next tick handles the new region, which is an acceptable one-tick delay. The null check on the first tick stays.

The run switches in completion, next-step and enabled checks switch on a run value. Their labels must become `HERBS` and `BIRD_HOUSE` to match the new run enum. The summary lookup keeps `RunType.HERB`, which is a separate enum. Other callers that pass run values probably need the same rename and still need a look. A test should show that a varbit change seen on consecutive ticks in one region triggers an update, and that a tick crossing regions does not.